Event-property maps are currently built through a helper imported as `kotlin.collections.M_2`, called as `M_2.h(...)` and elsewhere as `M_2.g(...)` or `M_2.p(...)`. The name says nothing about what kind of map comes back, and it makes the analytics code hard to read and maintain. The analytics events in `PairHandler` (the duration shortcut click, the identify call, and firebase_config_set) should build their property maps with standard Kotlin collection calls, and send the same properties as before.

In `PairHandler`, three places assign a property map to `P` through `M_2.h` with a vararg spread of `Pair<String, Any?>` arrays. For the duration shortcut, the array is empty when `text` is null. For identify, `firebase_config` is always included because `config` is never null, and `firebase_installation_id` only when `installationId` is present. For firebase_config_set, `last_retrieved` and `retrieval_time_ms` are each included only when non-null. What `M_2` does is unclear from its name. Since the assigned field appears elsewhere alongside map-building code, `h` is probably a mutable-map builder. So I'll switch to `mutableMapOf(*pairs)`, which takes the same vararg of pairs and keeps any later mutation of `P` working. I won't use `mapOf`, which returns a read-only map and could break code that adds to `P` afterward. Whether anything does add to it still needs a check.

The conditional spreads stay as they are. That keeps the key-omission behaviour: an absent value means the key is missing, not present with a null value. The empty leading spread in identify is harmless. Once all three call sites are converted, the `M_2` import can go. Other files use `M_2.g` and `M_2.p`, and those map to `mapOf` and `toMap()` there. A test should check that each event carries only the keys whose values are non-null, that an empty map is sent when every value is absent, and that the values pass through unchanged.